The Briva NOR dashboard card can show stale UI when it is bound again with different data. The e-voucher bottom group stays visible after the setting is turned off. The banner's arrow and tap action also remain when there are no purchase details. Each bind should reflect only the current data.

This is a view holder, so its views are recycled and re-bound. When settingsData.IsEnableEVoucher is true, the bind makes binding.groupBottom visible and attaches a DashboardClickListener. There is no else branch, so a later bind with the flag off leaves the group showing. The banner code works the same way. It sets the sum title and text and, in the branch that has details, wires binding.bannerLayout to launch the consume detail screen. The other path never hides binding.imageView or clears that click listener. A recycled holder can therefore show an arrow and open details for the wrong data.

I prefer explicit else branches at each toggle site over a global reset at the top of the bind. That keeps every visibility decision next to its condition. I will also make binding.bannerLayout visible whenever the sum is rendered, so a banner hidden elsewhere reappears. Setting the listener to null removes the tap target, but the layout may stay clickable, which probably needs a look. A test should bind with the flag and details present, then re-bind without them. It should assert that groupBottom and imageView are GONE and that tapping the banner launches nothing.